The small function-object classes that switch on an integer selector (DefaultValues, StateSetter, ComposableWrapper, SectionsContent) call that field classId. It is not a class identifier: it picks a behaviour. The name misleads anyone reading or changing these switches, so it should describe what the field really does.

In DefaultValues the constructor stores an int classId, and invoke() switches on it to return an initial value or action. Case 0, for instance, calls F.d_2.J("Home", F.W_2.i), and the doc says any value above 6 returns null. Nothing here identifies a class, so I'm renaming the field, the constructor parameter, the switch and the doc comment to kind. I'm keeping the int-switch design and only fixing the name: introducing separate classes or an enum would touch every call site and change behaviour. None of the case branches change, so out-of-range values still give null.

The same rename has to happen in StateSetter, ComposableWrapper and SectionsContent, including their comments. In SectionsContent that covers the constructor that hardcodes 3. Other names that mislead get fixed in the same pass, such as ProfileButton becoming UpdateButton and RowHeight becoming EdgePadding. Callers probably pass the value positionally and would be unaffected, but anything reading the field by name still needs a look. A test should check that each kind still maps to the same result as before.